The bike map's return-region fetcher declares its result as a list of `jf.k_2`, a type whose name says nothing. Every reader has to look it up. It should declare the real polygon type, GeoJSON polygons, so the signature reads plainly and lines up with the neighbouring region code.

`ReturnRegionFetcher` is a `Function1` from `MapState` to a `SingleSource` of a list of `jf.k_2`. It converts the southwest and northeast corners to locations and passes them to `bikeMapRegionController.getBikeReturnRegion`, northeast first. The `jf.k_2` name is unclear. The related region code in the other bike-map and reservation-map files is moving to `com.google.maps.android.data.geojson.GeoJsonPolygon`, sometimes aliased as `k_2`.

I could add an import alias as those files do. Here I'll write the fully qualified name in both the class's type parameter and the `invoke` return type, because the two must match. The corner order stays exactly as it is, since its comment warns that swapping the corners gives a wrong region. The return type of `getBikeReturnRegion` still needs a look to confirm it yields `GeoJsonPolygon` lists. Otherwise this won't compile. The change is a type rename only, so a compile check plus an existing region test that still gets the same polygons is enough.